The match-list code is harder to read than it should be. The parsing routines call their input `_myurl`, but what they receive is the downloaded JSON text, not an address. Inside them, the team lists are named `_P1` and `_P2`, right next to the strings `_p1` and `_p2`, so the names differ only by letter case. There are also a few statements that do nothing. I want the names to match their contents and the dead statements gone, while the URLs built, the parsing results and the on-screen behaviour stay exactly as they are.

The aim is a behaviour-preserving tidy-up, so I first check what each piece does now. In `_admypubb_click` there is a bare `new Phone.PhoneIntents();` whose result is thrown away. The next line calls `Phone.PhoneIntents.OpenBrowser(...)` through the class itself, so that instance has no purpose. In `_downloaddaynow`, `_tms` is assigned from `_tzoffset` and then used exactly once, in the same expression that already uses `_tzoffset` for `tzout`. The copy adds a name without adding meaning.

The larger readability problem is in `_list_football_home_url` and `_list_home_url`. Both take a `String _myurl`, but they pass it straight to `_parser.Initialize`, and the first one shows the "msg6" toast when its length is zero. That is JSON text, and I'll rename it `_jsondata` so whoever reads the parser does not go looking for a network call. In both methods the per-event code builds a `List _P1` and a `String _p1`, and the same for `_P2` and `_p2`. Java allows this, but a slip of the shift key silently picks the other variable. Renaming the lists to `_p1list` and `_p2list` removes that trap. The loops that fill `_p1maps` and `_p2maps` keep their shape; only the list reference changes.

I considered merging the two near-identical parsing methods, or pulling the P1/P2 extraction into a helper, since the repeated blocks invite it. That would change structure and control flow in code that has no tests around it. It is a separate job. Here I only rename and delete dead statements, which can be checked line by line.

Edge cases: the `_myurlff` string must come out byte-for-byte identical. Since `_tms` is just `_tzoffset`, putting `_tzoffset` in its place keeps the same concatenation order and the same ".0" suffixes. Renaming a parameter does not affect callers, because the arguments are passed by position. I still need to grep for any remaining `_myurl`, `_P1`, `_P2` or `_tms` inside these bodies, to be sure none is left pointing at a variable that no longer exists. The two inner loops both declare `_ixx` in separate `for` scopes. That is legal and I'm leaving it alone. The `_event.Get("")` lookups use empty keys, which is unclear; whatever they are, the renames do not touch them, so behaviour there is unchanged.

The same kind of cleanup belongs in the companion module. There the dead `new Phone.PhoneIntents();` in its `_admypubb_click` goes too, along with a discarded `new ConcreteViewWrapper();` inside the view loop. Its RSS loop counter `_numtracks` becomes `_numitems`, because it counts feed items, not tracks. Keeping both modules consistent avoids the same confusion reappearing there.

For verification, a test should pin the URL that `_downloaddaynow` puts into `_map_fd` for a given `_selecteddate` and `_tzoffset`, before and after. It should also feed a fixed JSON sample through both parsing methods and compare the resulting `_partite` entries, including the P1 and P2 names. It should confirm that an empty string still raises the "msg6" toast and hides the progress dialog. Tapping the ad button should still open the browser on the same address.